When a portal's base location carries a query string, such as a class parameter, the offline web archive request puts the archive name after the query. The archive URL is therefore wrong and the query is not handled as a query. The archive should be fetched from the portal path plus "portal.webarchive", with the original query kept after it, so servers can serve per-query archives.

WebArchiveStore builds the archive URL from portal.getFile(). For a base like "/app/?turma=3" that returns the path and the query together. The code then appends a slash if the result doesn't end in one, and then "portal.webarchive". The query ends up in the middle of the path. The fix is to build the path from getPath() and then add the query back after the archive name, when getQuery() is not null. I won't try to strip the query out of getFile() by hand, because getPath() and getQuery() already split the URL cleanly. A base with no query must still produce "/app/portal.webarchive" with no trailing "?".

While I'm in the loader, I'm also closing the response on the early-return paths that give up on it, and making the canceled flag volatile, since it is probably set from another thread. For the test, I'm letting openArchivePortal append a query to baseLocation. The test pins the server-side request path to "/app/portal.webarchive?turma=3".